MainActivity no longer matches the members it depends on. The composable singleton holder and VpnConnectExecutor now expose different names for the screen content lambda and the connection state. As a result, the activity fails to compile against them. The activity should build again and behave exactly as before.

MainActivity uses these two members from other classes. The root content passes ComposableSingletons.screenContent into BackgroundSurface.draw. The connection check reads the public field connectionState directly on the VpnConnectExecutor returned by vpnConnectExecutor.getValue(). Those members are probably now named contentLambda1 and reached through a getConnectionState() getter. So both references need updating. The fix is just to point at the new names. The draw call's other arguments stay the same (the 199728 and 21 flags, the SURFACE color). The VpnConnectStatus cast and the instanceof checks, such as the one on VpnErrorStatus, also stay the same.

It is worth checking that getConnectionState() returns the same state holder the field did, so that getValue() still gives the current status. If it returned a copy or a different flow, the prompting logic would quietly change. No other file changes alongside this, so those definitions probably already exist. A test should confirm two things. First, a VpnErrorStatus still triggers the prompt. Second, the screen still renders its usual content on the surface.